When an activity is destroyed, the application keeps holding it as the current or root activity, so later navigation can target a dead screen. Callers outside an activity also lack a simple way to bring up the app's main screen. Both should work.

The application class tracks the current and root activities through activityRef and rootActivityRef, and setRootActivity updates the root. Nothing clears those references when an activity goes away. Code that later reads them can therefore act on a finished activity that is still set. I want one synchronized method that takes an activity and nulls whichever reference points to it. It checks each reference independently, because the same activity may be both root and current. It compares with equals against the referent, so a reference that no longer points to anything, or points to another activity, is left alone. The activity classes probably need to call it from onDestroy, and that still needs a look.

I also want a way to open the main screen from application context, for example after the root has been cleared. It starts BaseRootActivity. Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should check that after removal the matching references are null, that an unrelated activity leaves both untouched, and that a reference already null causes no error.